The monitor test stops at checking that finishing a monitoring session opens the play-report screen with the right record. It never shows that the report can then be replayed from what was uploaded for it. I want the test to go on into that screen and check three things: it shows the report's code, it shows the recorded length, and playback reaches the contraction values recorded. That way a break in the upload-to-replay path gets caught.

Right now the test starts the monitor, finishes the session and reads the next started activity. It checks that the activity is PlayReportActivity and that its "intent_report_model" extra is a DownloadTask with createdAt 62500. Nothing proves the report screen can use that extra, and that it is tied to the uploaded data. So I'll carry on with the same intent. First I'll make the upload service available the way the test already exposes other services, by building UploadDataService under Robolectric and serving its binder through the existing serve helper. Then I'll set up PlayReportActivity from `next`.

The screen loads its content asynchronously, so I'll use UiTestServer.waitFor until tvRecordDuration reads "00:00/01:02". Next I'll check that tvReportData matches a report code starting "报告编号：R0" followed by digits. I'll use a regex there because I can't rely on the exact code value. Then I'll tap tvPlayReport, advance the main looper about 700 ms, and assert tvContractionTimes shows "22", the last toco value of 20, 21, 22 from the session. The text helper currently takes a MonitorActivity. I'll widen it to android.app.Activity so it also works on the replay screen. The 700 ms idle is a guess at playback pacing and probably needs checking against the player's tick rate. The service-side support for replay probably lives in other files that still need a look.